The progress screen still takes its label from its own config getter and reports failures through a separate status type. Every other screen now gets its text from the shared localization helper. The progress screen should do the same, so its wait label follows the chosen language and the code uses one common record type.

Right now the `ProgressScreen` setup calls `setProgressLabel` with `AppConfig.getProgressLabel()`. If that throws, it builds a `StatusInfo` with an empty title, an empty message and code "1", and passes it to `showStatus`. `showStatus` writes the title and the message, on two lines, into `statusItem`. The label is the only text on this screen that skips `LocaleStrings.translate`, which the other forms now use (for example, `RecommendForm` has moved from `Strings.get` to it). I will pass a fixed wait string through `LocaleStrings.translate` instead. That means the label comes out of the same translation table as everything else, with no separate config lookup.

I am keeping the try/catch, because `translate` may still fail. For the fallback I am switching `StatusInfo` to `StoredRecord`, which is probably the general-purpose record shared across the project. The fields map as title to `text1`, message to `text2` and code to `text3`. `showStatus` changes its parameter type and reads `text1` and `text2`, so the two-line layout stays as it is. Any other callers of `showStatus`, or remaining uses of `StatusInfo` and `getProgressLabel`, still need a look. A test should check two things. First, the gauge label is the translated string followed by "...". Second, when the label cannot be set, the status text is just the newline between two empty fields.